The volume panels compare and pass Android audio stream and ringer mode values as bare integers. The sliders call getStreamVolume with 3, 4, 5 and 0, and the ringer toggle compares against and sets 2, 0 and 1. A reader has to look up what each number means, and a wrong digit would go unnoticed. I want every stream and ringer mode reference across the volume panels to name the platform meaning directly, so the code reads as music, alarm, notification, voice call, normal, silent and vibrate. Behaviour must stay exactly the same.

Right now this VolumePanel works only in raw integers. onReset sets volumeSlider, alarmSlider, ringSlider and callSlider from getStreamVolume(3), (4), (5) and (0). onStop refreshes volumeSlider from stream 3. onUpdate creates a new VolumeMonitor for each slider and passes the same four numbers to bindSlider. The ringer icon setup checks getRingerMode() against 2, then 0, then "not 1". The click handler for id 505 cycles the mode 2 to 0, 0 to 1, and 1 back to 2, and sets setRingerMode to the matching number. The comments have to spell out what these numbers mean, for example "2 normal, 0 silent, 1 vibrate", and that shows the code does not explain itself.

The fix is to use the AudioManager constants these values stand for. Stream 3 is STREAM_MUSIC, 4 is STREAM_ALARM, 5 is STREAM_NOTIFICATION and 0 is STREAM_VOICE_CALL. Ringer mode 2 is RINGER_MODE_NORMAL, 0 is RINGER_MODE_SILENT and 1 is RINGER_MODE_VIBRATE. These are compile-time constants with the same values, so nothing changes at runtime. I could add private local constants instead, but that just moves the magic numbers somewhere else. The platform names are what readers already know, so I use them.

One slider needs care. The field is named ringSlider, but it is bound to stream 5, which is STREAM_NOTIFICATION, not STREAM_RING. The other panel variants call the same slider notificationSlider or notifySlider. I write STREAM_NOTIFICATION there and do not switch to STREAM_RING just because of the field name. Changing it would alter behaviour, and the goal is a pure rename. The same applies to the odd ringer-icon branch in this file. It has an empty "!= 1" arm followed by an else that sets the vibrate icon. I only swap in RINGER_MODE_VIBRATE and keep the structure.

Other places also have to change so the panels stay consistent. The other VolumePanel variants and TimedVolumeView use the same numbers in their ringer icon setup, onStop, onReset, onUpdate and click cycles, and each gets the same substitution. The code using AudioManager.STREAM_MUSIC has to compile, so if the file does not already import android.media.AudioManager, the import needs to be added. Some comments now repeat what the constant names say. I adjust those where they only decode a number, as in TimedVolumeView. I keep the comments that explain real intent, such as slider position 0 meaning vibrate in SliderProgressListener. Literal slider positions like setVolume(0) and setVolume(1) are positions, not streams or modes, so they stay as they are. The view id 505 is also unrelated and stays. Other code passing stream numbers, such as bindSlider's internals or SliderProgressListener, probably still needs a look too.

There are a few edge cases to keep exactly as they are. getRingerMode() is still called again in each branch, and each comparison keeps the same operator: == for normal and silent, and != followed by else for vibrate in the icon setup. The cycle order stays normal, then silent, then vibrate, then back to normal. The slider resets stay the same too: 0 when entering vibrate, 1 when returning to normal.

For tests, I would pin down that each slider reads from and binds to the same stream as before. That means music for volumeSlider, alarm for alarmSlider, notification for ringSlider and voice call for callSlider. Stepping through the 505 click should move the ringer mode through normal, silent, vibrate and back, and show the matching icon each time. A mocked AudioManager that records stream arguments would catch any accidental swap, especially STREAM_RING being used in place of STREAM_NOTIFICATION.